In the mall main list, pull-to-refresh fetches the next page instead of reloading from the top, so refreshing shows the wrong data. A refresh that happens before the list has ever loaded also fails to display anything. Load-more appends items, but the list does not show the new rows properly. Refresh should reload page 1, and appended items should appear as inserted rows.

Right now onRefresh increments request_page_id, just as load-more does, so a refresh asks for the page after the last one sent instead of starting over. That is wrong: refresh should reset request_page_id to 1 and keep request_page_size at 100. I also need to update the comment above the listener so it stops claiming both callbacks increment. A second issue is that if the initial MALL_XRV_REQUEST_ONCE request fails, malladapter is still null when a refresh comes back. The REFRESH case mutates the list in place and relies on an existing adapter, so nothing shows up. The simplest fix is to treat a REFRESH response as ONCE when malladapter is null, and I can do that in the switch expression so the ONCE setup code runs.

In the LOADMORE branch the code appends goods to mallitem_bean and then calls notifyItemChanged(begin). That only reports a change at one position and does not tell the adapter about the new items. I'll use notifyItemRangeInserted(begin, mallitem_bean.size() - begin) so the whole appended range is inserted. A test should check three things: refresh requests page 1, a refresh with no adapter yet sets up the adapter, and load-more reports inserts matching the number of goods added.